The hierarchy-sampling procedure returns its records as a set, and the tests only check the values it holds in memory. Nothing checks what the client actually receives once the server has converted those records into a result table. A sample should arrive as a table with one column per hierarchy level, headed by the level's name, and one row per record with string values. If that conversion goes wrong, the sample preview shows nothing or shows garbage while every current test still passes. I want test coverage of the table the client receives.

Right now the test helper `sample` does two jobs. It builds a `Hierarchy` and a `TupleValue` of properties from the time spec, sets up a `VmTask` with `hierarchy` and `limit`, and invokes `Cal.SampleHierarchy`. Then it walks the resulting `SetList` and turns each record into a list of strings in level order. The existing assertions use only that flattened form. For example, with a limit of 100 it checks 24 rows, and the last is FY09, Q4, Dec. That proves the procedure picks the right members, but it says nothing about the shape the server sends.

To test the wire shape I need the raw `SetList` itself, not the flattened strings. So I'll split the helper. A new `records(time, limit)` does the setup and invocation and returns the `SetList`. `sample` calls it and keeps its flattening unchanged, so the existing tests are not touched. This is simpler than writing a second copy of the task setup, and the two paths can't drift apart.

The new test feeds the records through `TableFactory.createResult` into a `ResultWriter`, then reads `getResultsPrimitiveData()`. That is probably the path the server takes to send a procedure result to the client, so it checks what the client actually gets. From the array layout, row 0 holds the column types and row 1 the column names, with data rows after them. That reading is an inference, so I should confirm it in `ResultWriter` before relying on it. I'll use the FY-prefixed year, Q-prefixed quarter and short-month levels over 2008–2009 with a limit of 3.

Here is what the test should pin down. The table has 5 rows: types, names and three records. Every column's type is "STRING". The names are Year, Quarter, Month in level order. The first record is FY08, Q1, Jan and the third is FY08, Q1, Mar. Together these check the limit, the column order and the header rows. I'll use `assertArrayEquals`, since the rows come back as object arrays. Other related tests are also moving toward the real return status and the shared table factory, so this fits that direction. The imports I need are `ResultWriter`, `TableFactory` and the static `assertArrayEquals`.